The crash-record accessor that returns each handler's per-type crash directory is named getName2, which says nothing about what it returns. Every handler uses it to build crash file paths, so readers keep having to look it up. It should have a name that plainly describes the crash directory.

In AbstractCrashHandler, getName2 returns baseCrashPath joined with the crash type's directory name. It is the per-type crash directory, and it is declared on CrashRecord. In SigQuitCrashHandler it is called in three places: when deleting old .txt files, when building the crash file path from the extra file writer's name and the type suffix, and when placing the debug ANR trace file. BlockCrashHandler, JavaCrashHandler, NativeCrashHandler and the base class's environment, extra-file and init helpers all call it in the same way. I am renaming it to getCrashDir, which matches the ensureCrashDir and crashDir names already used in NativeCrashHandler.

This is a pure rename with no behaviour change. The returned path is still built the same way. Because the method overrides an interface method, the declaration in CrashRecord probably has to be renamed too, along with any other implementers or callers, and comments that mention getName2 should follow. Any leftover caller will fail to compile, so a build is the main check. Existing path tests should keep passing unchanged.